The media server socket sink is full of bare numbers. Its login packet uses main command 2 and a length of 8. Its closed-socket check compares the connect state to 3. Its read dispatch switches on 50, 51, 52, 53, 62, 63 and 66. The chat and location sinks repeat the same numbers, so a reader has to guess what each one means, and a protocol change has to be hunted down in several places. Each value should be referred to by a meaningful shared name. The bytes on the wire and the dispatch behaviour must stay exactly as they are.

Today `OnSocketConnect` checks for error code -1. When that happens, it calls `OnMediaServerUserLoginError(null, 0)` only if `mClientSocket.GetConnectState() != 3`. Otherwise it builds a `CMD_MS_LogonByID` from `m_ownuserid` and `m_userid`, stores `toByteArray()` in a local `buffer`, and sends it with `SendData(2, 0, buffer, 8)`. `OnSocketRead` dispatches only on `wMainCmdID`, with literal case labels for login error, login success, user come in, user leave, can-RTP, forbid-RTP and room stop. The comments explain the numbers ("unless the connect state is 3", "eight bytes cover…"), which is a sign the code itself does not. The chat and location sinks follow the same pattern with the same literals, and the location sink sends 20 bytes.

I want one vocabulary shared by all three sinks. Command ids go into the common definitions interface `IGlobalDef`, since login and the 50 and 51 responses are common to every server. The closed state belongs with the socket abstraction, as `IClientSocket.SocketState_Close`. The payload length is better tied to the struct itself, as `CMD_MS_LogonByID.sizeof_CMD_MS_LogonByID`, than repeated as 8. That way the length lives next to the fields that determine it. I could add private constants to each sink, but that would copy the same definitions three times and leave the drift problem in place.

Every replacement must keep its current value. The login command must be 2 and the closed state 3. The response ids must be 50, 51, 52, 53, 62, 63 and 66 for media, and 60, 61 and 72 for chat. The struct sizes must be 8 and 20, matching two ints, and two doubles plus an int. The names are case labels, so they must be compile-time `static final int` constants or the switch will not compile. I also need to look at whether `IClientSocket` and the two command structs already carry these members or still need them. Dropping the local `buffer` variable is harmless because it is used only once. I will update the comments to say "socket is closed" rather than "state is 3". The chat and location sinks get the same treatment in the same change so that the three stay consistent.

A test should confirm that the wire behaviour is unchanged. On a successful connect, the fake socket should receive main command 2, sub command 0, and a payload of 8 bytes for media and chat and 20 for location. With error -1, the login-error callback should fire when the state is not closed and stay silent when it is closed. Each main command id should reach its matching callback, including room stop with no payload.